The builder screen's GUI code is hard to read. The title color is chosen between two bare decimal integers, 4210752 and 12632256, even though the comment above them describes 0x404040 and 0xC0C0C0. A local in the arrow button's render is named `index` while its comment calls it a sprite column. This is part of a readability cleanup across the GUI screens. I want the values and names to match what the comments say, with no change in behavior.

In the foreground draw, the title color is picked between 4210752 and 12632256, depending on whether the texture path starts with "textures/gui/vanilla/". The comment already names those values in hex as dark grey 0x404040 and light grey 0xC0C0C0. Writing them as hex literals makes them checkable against the comment at a glance. The values are the same integers, so rendering does not change. In the arrow button's render, the local `index` is really the column of the sprite sheet: +1 for the right arrow, +2 when `field_230692_n_` is set. The u coordinate is 194 plus that column times 16, so the comment's example of 3 gives 242. Renaming it to `column` fits the comment's wording, and the arithmetic stays exactly as it is.

I'm keeping the obscure `func_`/`field_` identifiers as they are. Renaming those is a separate, larger job and belongs outside this pass. I'm also not pulling the colors into named constants, because a single use site next to a descriptive comment doesn't need them. This matches the other GUI classes being tidied the same way, where vague locals get meaningful names and negative decimal colors become hex. There is nothing to test beyond checking that it compiles and that the title and arrow sprites still look the same. One visual check on a vanilla and a non-vanilla texture would confirm that both title colors are unchanged.